When a push dialog is answered from the background, the launch path crashes on Android 5.0 and later. There, getRunningTasks lists only the app's own tasks, so the expected second entry is often missing. The dialog should open the app normally instead of crashing.

Right now the code takes am.getRunningTasks(2).get(1) and reads that entry's topActivity class name. It only launches the app or browser when that class does not belong to the jp.co.telmevik or jp.co.torrerix packages. Since 5.0 the platform returns only the caller's own tasks. If the user was in another app, the list holds just the dialog's task, and get(1) throws IndexOutOfBounds. I keep the same check and treat a missing second task as "not this app's screen." An empty class name fails both contains checks, so the existing branch starts the app. I could rework the whole check around another API, but that is a bigger change than this guard needs.

I also need to update the test helper, which builds a fake task list containing a launcher activity from another app. That can no longer happen on a real device. The test should cover two cases. With only the dialog's task, the launch goes ahead. With the dialog's task plus MainActivity as a second task, the app stays where it is and nothing is started.